When I share a vote contest to WeChat, or share the app by SMS from the menu, the link is supposed to end in my personal share code. The share code is not being picked up, so the link ends in the text "null". That breaks the referral link. Shared links should always carry the logged-in user's actual share code, and the tests should catch it if they don't.

The share link is built from the show_url (or share_to) string plus the user's idkey from the profile. When that value is missing, the string concatenation quietly writes "null" into the link. The current VotesJobsTest only checks that the WeChat webpageUrl ends with "?id=1". The SMS test only checks that sms_body starts with share_to. Neither would notice a "null" in the middle or at the end. I will tighten both to compare the whole string against the expected prefix plus the idkey that the test server stores for the user. The contest test also asserts that "null" does not appear, and the SMS test asserts that the body does not end in "null". The exact match covers the real fix in the sharing code; the "null" check states the intent plainly.

There is a second problem in the contest test. It swaps ModelApplication.token by hand to post comments as another user and then restores it. That probably leaves the login state (and so the profile idkey) belonging to the other account. I will wrap those comment posts in AppHost.as so my session and profile come back cleanly before the share. The SMS test also needs assertFalse imported.